Text inside several dialogs and one spinner can be hard or impossible to read on the light backgrounds. This affects the information dialog in the movie shop, notices, how-to guides and the item option spinner. That text should be dark, opaque black on those backgrounds, so players can read prompts before they confirm a purchase or start a game.

The movie shop's buy-all flow opens an information dialog once buy_all_movie_verify.php is called. Today the test checks only the dialog's title and that call. Nothing asserts how the message text under the title looks. The same gap exists for the notice dialog, the how-to guide text and the option spinner's selected view. Probably their text color comes from a theme meant for dark surfaces, so it fades against the light dialog. Whatever fix the other files make, this test should pin the result down. I assert that the second child of the dialog's R.id.content (getChildAt(1)) is a TextView whose getCurrentTextColor() is exactly 0xff000000.

Checking the resolved color, rather than a style attribute, catches both theme and layout regressions. The index assumes the title sits elsewhere and the message is child 1. If the content layout changes, that assertion needs updating. This needs the ViewGroup import.